TransferResultView no longer builds. It refers to binding fields and a ScopedAnimationRunner builder API that don't match what the project provides now. The layout's views go by other names, and the builder's method names are used differently from one file to the next. The view should compile again and keep its behaviour exactly: inactive and active colouring, showing and hiding the personal-best overlay, switching between placeholder and value, and running its three animations tied to the view's scope. Other animation callers should use the scoped runner the same way.

TransferResultView reaches every child view through its generated binding: a title, a value text, an icon image, a bordered background, an overlay image that fades in and out, and a placeholder. Its animations are handed to ScopedAnimationRunner through a builder so they are tied to the view's scope. The code currently uses binding.icon, binding.border, binding.iconOverlay and binding.placeholder, and starts animations with withView(...).withAnimator(...).run(). Those names no longer resolve. The binding is probably generated from view IDs named testResultIcon, container, personalBestTrophy and testResultPlaceholder. Title and value keep their names.

The fix is to point each reference at the correct binding field. I could add local aliases or rename the IDs in the layout so the old field names come back. Both would hide which view really plays each role, and renaming IDs could break other code that uses that layout. A direct mapping is clearer. The icon that gets tinted and receives setImageDrawable becomes testResultIcon. The background whose drawable tint animates between grey and getIconTintColor() becomes container. The overlay whose colour filter, alpha and visibility change becomes personalBestTrophy, and that name tells me it is the personal-best marker. The placeholder returned by getPlaceholderView and checked by isPlaceholderVisible becomes testResultPlaceholder.

For the runner, other callers are just as inconsistent. InvalidateViewPropertyAnimator and ConnectingButton use view/animator/start, SpeedDisplay uses withViewScope/addAnimator/start, and here it is withView/withAnimator/run. I'll use setView(this).setAnimator(animatorSet).build() in all three places: animateDeactivate, animateActivate and animateTextColor. Other call sites should move to the same form so there is only one spelling. Before relying on it, I have to check that build() really starts the animator and registers it with the view's scope, and doesn't just return a runner that someone still has to start. If build() only constructs the object, all three animations here would quietly never run.

The behaviour around the renames has to stay the same, and a few details depend on it. setInactive tints the icon grey and then calls resetIconTint, which sets the container background tint to grey and makes the trophy INVISIBLE. showIcon tints the trophy and the container with the active colour and makes the trophy VISIBLE. animateActivate starts the trophy at alpha 0 and VISIBLE before fading it to 1. animateDeactivate starts it opaque in the active colour and fades it to 0. The "tint" and "colorFilter" property animations depend on reflection against the target object's type. So container's background has to stay a Drawable, and testResultIcon has to stay an ImageView, or the animators will fail at runtime while the code still compiles. setIcon still calls refreshState, which on an inactive view brings the placeholder back.

Other things to handle alongside this: SpeedDisplay's auto-size call currently uses the unclear j.h, and ConnectingButton uses timber.log.a.n. Both should use their readable APIs, TextViewCompat.setAutoSizeTextTypeWithDefaults and Timber.w. ConnectingButton also needs its AttributeMapper call and font check aligned with the current method names.

Tests should pin down the visible states. After showPlaceholder, isPlaceholderVisible is true and the value is INVISIBLE. After showValue, the reverse holds. getPlaceholderView returns the same view that isPlaceholderVisible checks. resetIconTint leaves the trophy INVISIBLE, and showIcon makes it VISIBLE. A test should also run animateActivate and animateDeactivate to completion and assert that the end listener fires. That would catch a builder call that never starts the animation.